In the layout Runnable of WebViewActivity that sizes the header image and pushes the title bar below the status bar, the local variables are named status, f, lp and lp1. Those names say nothing about what they hold, which makes the code hard to follow and easy to get wrong when someone edits it. Please give them descriptive names. Behaviour, layout results and log output must stay exactly the same.

The Runnable posted to iv works in a few steps. It reads the status bar height through UIUtils.getStatusBarHeight() and the title bar's measured height. It converts 88 pt to pixels with TypedValue.applyDimension and logs that value. It sets iv to MATCH_PARENT width and to the height of the title bar plus the status bar. Last, it casts the title bar's layout params to MarginLayoutParams and sets topMargin to the status bar height. All of this is correct. The only trouble is the names. status reads like a state flag, not a pixel height. f is a single letter, and the two params objects, lp and lp1, are told apart only by a trailing digit. I will rename them to statusBarHeight, px88pt, ivParams and titleBarParams, so each name says what it measures or whose params it is.

This is a pure rename inside one anonymous Runnable. Nothing outside the method refers to these locals, so no other file needs to change. I am leaving the KLog tag strings "f->" and "a->" as they are, so the log output stays identical. The 88 pt value is only logged, never used, but removing it is outside this task. The existing comments about the height sum and the top margin still hold. A check only needs to confirm that iv height equals title bar height plus status bar height, and that the title bar's topMargin equals the status bar height.